Several SDK names don't match what they hold or do. These include a "new" badge ImageView called as if it were text, listener parameters named before/params, a dp-to-pixel helper named the other way round, and preference setters whose parameters are named internalID or itemid. Readers need comments to decode them. Rename them to match their meaning, with no change in behaviour.

In the server list adapter's row binding, the view looked up by dornetor_server_list_item_new is an ImageView, but the local variable holding it is named newText. That suggests a TextView to anyone reading getView. Renaming it to newIcon is purely local. The visibility logic stays exactly as it is: VISIBLE only when position == 24, GONE otherwise, as the existing comment says. I'm not touching that condition here, because this pass is about naming, not about how the badge is chosen.

The same pass covers the other misleading names. The listener becomes onResponse(resultCode, data), and the test base's anonymous listener follows. changePixelToDp becomes changeDpToPixel, with every call in CircleDialog updated. fakeOne becomes sizeMarqueeWebView, and mapIntent becomes pageIntent. The SDKUtils setter parameters are renamed, and the "despite the name" comments go with them. Nothing should behave differently, so the existing tests should pass unchanged once the renamed calls compile.